The deprecated bind and inflate overloads in HistoryListItemBinding, like those in the other generated binding classes, call into ViewDataBinding through one-letter helpers g and l. Their intent is unclear, and they may not match what the data binding base class provides. They should call the real, descriptively named helpers so the bindings compile and read clearly.

Right now the deprecated bind(View, Object) casts the result of g(component, view, R.layout.history_list_item). Both deprecated inflate overloads cast the result of l(inflater, R.layout.history_list_item, root, attachToRoot, component). In the overload without a root, that call passes null and false. The argument order lines up with ViewDataBinding's bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So g is probably bind and l is probably inflateInternal under unclear names. I'll keep every argument and cast exactly as it is and change only the callee. That way the behaviour, including the null-parent, no-attach case, stays identical.

Inside a static bind(View, Object), a call to bind(component, view, layoutId) resolves by arity and types to the inherited protected static overload, not to itself. Even so, I should confirm that it doesn't recurse. The same renaming applies across the other binding classes, such as AlertSetStepBinding, FragmentWeightGraphBinding and GridItemDashboardBinding. I'll check that no g or l calls remain anywhere. A test should inflate history_list_item through the deprecated overloads and check that a HistoryListItemBinding comes back with its root unattached when no parent is given.